Response handlers across the app compare API results against a bare literal 200, repeated in many places. Some compare the body status and others compare the HTTP code. The success value should be defined once and shared, so the meaning is explicit and a change happens in one place.

In CertificateLoadHandler the success check is `response.body()?.status == 200`. A null body or any other status falls through to the error branch. The same magic number appears in many handlers. Some check the body's status, like this one and CreateTaskResponseHandler. Others check `response.code()`, like ProfileResponseHandler and FeedbackSubmitCallback. I'll put one shared constant, `ResponseCodes.API_SUCCESS`, in the domain constants package and reference it everywhere, including the Java CropsResponseObserver.

This is a pure rename of a literal, so behaviour must not change. The constant has to be an Int equal to 200, and probably `const val` so Kotlin `when` branches and Java `intValue()` comparisons keep working as before. Null-body handling stays exactly as it is: null still never equals the constant. Any other handlers comparing against a bare 200 still need a look.

A test should confirm that a 200 body status still populates `certificateData`, and that a null body or a non-200 status still takes the error path.